The empty state of the song request screen gets its icon from an opaque accessor, u7.a_2.u(). Nobody reading the code can tell which glyph appears. The code should refer to the standard Material rounded queue-music icon by name, so the screen is readable and maintainable. This belongs to a wider effort to name icons clearly across the UI.

In SongRequestContent, the branch that is not kind 2 shows a fixed icon next to a message built from the data. It gets that icon by calling u7.a_2.u(), which says nothing about what is drawn. It then passes the icon to K.M_2.a with a 56f size, AppColors.mutedText as the tint and a null content description. The intent is a queue-music glyph, so I am replacing the call with Icons.Rounded.QueueMusic and adding the Icons and rounded.QueueMusic imports. I am also fixing the inline comment so it names the icon. Sibling files get the same treatment: the mode chip uses Icons.Rounded.MusicNote, and the play/pause button uses Icons.Filled.Pause and Icons.Filled.PlayArrow.

The sizing, tint, null description and layout stay the same. Before removing any helper class, I need to check whether anything else still uses u7.a_2. The project also needs the material-icons dependency that provides the rounded set, probably the extended artifact. A screenshot test of the empty state should confirm the glyph still renders at 56 with the muted tint.